In GameScene, the local that holds a quarter of the camera width is called `firstcontrolX`. It is not the first control's X position. That value is half of it, minus half the control width. The name should say what the value is, so readers stop misreading how the two rocket controls are placed.

Right now `firstcontrolX` is set to `PublicVariables.CAMERA_WIDTH/4`. The first rocket control is placed at half that value minus half of `rocketcontrolRegion.getWidth()`. The second is placed at seven times that value over two, minus the same half width. So the variable is a quarter of the screen width, not an X coordinate of any control. The comment above says the controls are centred at 1/8 and 7/8 of the width, and the current name works against that by suggesting the first control sits at the value itself. Renaming it to `quarterWidth` makes the arithmetic match the comment.

I am renaming rather than storing the real first-control X, because the second control also derives from the quarter width. Keeping one shared quantity keeps both expressions symmetric. The variable is local to this block, so only its two uses in `addRocketControl1` and `addRocketControl2` change, and behaviour stays the same. No new test is needed. At most, an existing check that the controls land at 1/8 and 7/8 of the width should still pass.